The registration bottom-sheet adapters take their click listener through a constructor parameter named echoBottomsheetClickListener, yet they store it in a field called commonBottomsheetClickListener. The mismatched name misleads readers. The parameter should match the listener type and field, with no change in behaviour.

In RegistrationBottomSheetHeadingAdapter, the constructor takes a CommonBottomsheetClickListener under the parameter name echoBottomsheetClickListener. It then assigns that to this.commonBottomsheetClickListener. Where "echo" came from is unclear. It matches neither the interface nor the field, so anyone reading the constructor has to stop and check that it is the same listener. The sibling adapters, RegistrationBottomSheetAdapter and RegistrationBottomSheetSubCategoryAdapter, have the same mismatch, so I rename the parameter in all three to keep them consistent.

I rename the parameter itself rather than the field. The field name already matches the interface, and changing it would ripple into every method that uses it. Because the new parameter name equals the field name, the assignment needs the explicit this qualifier, and it already has one. Parameter names are not part of the Java call signature, so callers need no edits. There is no behaviour to test. A successful build is enough to confirm the rename.